The MediaPlayerWrapperTest class has a private helper, prepare, that builds a wrapper, registers the listener, starts preparing and idles the main looper. It is only used by one test, and that indirection hides what the test actually does. Each step should be visible inside preparedPlayerCallsListener so the test reads top to bottom without changing what it checks.

Right now preparedPlayerCallsListener registers media info with ShadowMediaPlayer, creates a MediaPlayer and sets its data source. It then calls prepare(player, path). That helper makes a MediaPlayerWrapper, sets called::add as the prepared listener, calls startPreparing with the player and path, idles the main looper through shadowOf, and returns the wrapper. The test then asserts isPrepared, that getMediaPlayer returns the same player, and that called equals List.of(player). In the code shown, this test is the only caller of prepare, so the helper adds a jump without any reuse. I'd still check that nothing else in the class calls it before deleting it.

I'll inline the four steps in the same order and drop the helper. The looper idle must stay after startPreparing and before the assertions, or the prepared callback won't have run. The called list field, the imports and the existing assertions stay as they are, so the test should still pin down that the listener fires exactly once with the same player.